The payment picker view builds its two rows, one for Alipay and one for WeChat Pay, in code. The local names it uses are numbered leftovers such as payItemTitle1, payItemInfo3, selectImage3, lp2 and lp3, plus a misspelled xxPayItemViewLp. None of them say which row a widget belongs to, so a reader has to trace every addView call to work that out. That makes the click-to-toggle wiring easy to get wrong when the screen is edited. Please give these locals descriptive names that match their rows. The view's behaviour and appearance must stay exactly as they are.

The constructor sets up two RelativeLayout rows inside the LinearLayout. The Alipay row has a title TextView with id R.id.alipay_title, a hint TextView with id R.id.alipay_hint placed BELOW the title, a one-pixel divider placed BELOW the hint, and a CheckBox with id ids[0] that starts checked. The WeChat row has a title (R.id.weixinpay_title), a hint (R.id.weixinpay_hint) and a CheckBox with id ids[1]. Each row's click listener toggles its own checkbox, and the toggle reaches onCheckedChanged. The trouble is naming only. The Alipay widgets end in "1" and the WeChat ones in "3", the layout params are lp, lp2 and lp3, the WeChat row's params are called xxPayItemViewLp, and the two checkboxes are selectImage and selectImage3. Inside the anonymous OnClickListener classes it is hard to confirm that each row toggles the right box.

My plan is a plain rename with an ali or wx prefix on every local: aliPayTitle, aliPayInfo, wxPayTitle, wxPayInfo, aliSelectImage, wxSelectImage. Each layout param gets named after the view it lays out, such as aliPayTitleLp, aliPayInfoLp, lineLp, wxPayItemViewLp, wxPayTitleLp and wxPayInfoLp. I also considered pulling the row construction into a helper that takes a title, a hint and an id, since the two blocks are almost copies of each other. I am not doing that here. The blocks differ in small ways that a helper would have to preserve. The Alipay title params use MATCH_PARENT width while the WeChat ones use WRAP_CONTENT. Only the Alipay row gets the divider. The order of setId and addRule calls differs between the blocks. Only the Alipay box starts checked. Folding all of that into one method is a behaviour risk, and a rename carries none.

A few things must come through the rename unchanged. The BELOW rules depend on getId() of the renamed title and hint views, so each rule has to point at the same view it points at today: the hint below its own title, and the line below aliPayInfo. selectImageLp is one LayoutParams object that both checkboxes are added with, and I am keeping it shared and keeping its name. The comment above it says MATCH_PARENT equals RelativeLayout.TRUE, and that stays true. Order matters for the default selection: setChecked(true) must still run before setOnCheckedChangeListener(this) on the Alipay box, so that no callback fires for the initial state. The final modifier must stay on both checkboxes because the anonymous listeners capture them.

The resource ids (R.id.alipay_title and the others) and ids[0]/ids[1] keep their values, so any code that looks these views up by id should be unaffected. No local name leaves the constructor, so nothing outside the file depends on them.

Other classes in the project are getting the same kind of cleanup at the same time. MenuOptionsTitleView's lp2 becomes titleParams. StringUtil's temp becomes character. CustomTextWatcher's temp field becomes currentText. Each of those is a rename limited to its own file. CustomTextWatcher's field is private, so renaming it does not affect other classes.

Since this is a refactor, a test should confirm that nothing observable has changed. Build the view and check that the Alipay checkbox (ids[0]) starts checked and the WeChat one (ids[1]) starts unchecked. Check that clicking the Alipay row toggles ids[0] and clicking the WeChat row toggles ids[1], never the other way round. Check that each hint view's BELOW rule points at its row's title id. A passing compile plus those checks would show the rename kept the wiring intact.